Two comments in the grab-order screen's data loading mislead readers. One says every fetch path closes the spinner and progress dialog. The other says the view updates are posted and land after the callback returns. Both should match what actually happens, so nobody reasons about ordering from wrong notes.

The Javadoc on initData promises that every path ends by stopping the spinner and closing the dialog. That probably does not hold once the fragment has left the screen, so I will add that exception. The comment inside the success callback is the bigger problem. It says the getActivity().runOnUiThread block is posted and that the field assignments in it land after the callback returns. The response callback already arrives on the UI thread, though, and runOnUiThread runs its Runnable immediately when called from that thread. So the view updates and assignments happen at once. Anyone reading the old comment might add code that wrongly relies on a deferred update.

I am only correcting comments, not moving code out of runOnUiThread, so behaviour stays the same. This matches the comment fixes in the other map and order fragments. No test is needed. If one were written, it could confirm that the field assignments inside the Runnable are already done when the callback returns.